The Firebase messaging service is very hard to read and maintain. It imports classes and calls methods with unclear short names (for example `b_2.j`, `notificationBuilder.d`, `.c`, `.g`, `.a()`), and it reads a constant into a local variable that is never used. Nobody can easily tell which SDK is being called or what each notification setting does.

The file should use the real Marketing Cloud and notification builder classes and their readable method names, and the dead constant read should go. Behaviour must stay exactly as it is today.

The service has two main jobs. `onMessageReceived` takes the message data and sends only messages whose `_sid` equals "SFMC", ignoring case, to an SDK callback. `sendNotification` builds a notification with a title, auto-cancel, the launcher icon, the body text, the default notification sound and a pending intent, then posts it with the fixed id 0. All of this goes through `na.b_2`, `y0.p_2` and single-letter members, which hide what they are. The surrounding calls show that `b_2` is the Salesforce Marketing Cloud SDK entry point and `p_2` is `NotificationCompat.Builder`. The same kind of cleanup is happening elsewhere in the project, with Gson and RxJava types now named directly.

I map each call to its real API. `j` becomes `requestSdk`. `d`, `c`, `e` and `g(uri)` become `setContentTitle`, `setAutoCancel`, `setContentText` and `setSound`. The field `s` becomes `mNotification`, the field `g` becomes `mContentIntent`, and `a()` becomes `build()`. I keep the `b_2` and `p_2` names as import aliases, so the method bodies only change at the member names and the change stays small and easy to review. Renaming the local uses to `MarketingCloudSdk` and `NotificationCompat.Builder` everywhere would read better. I can do that later without risk, but mixing it in now would make it harder to check each call against the old one.

`Constants.value` is read into `value` and never used, so I drop both the read and the `ra.Constants` import. I still need to confirm that reading it has no side effect I rely on, such as static initialisation. The builder keeps the `(this, null)` constructor, so the channel stays as it is now. Direct writes to `mNotification.icon` and `mContentIntent` keep the current behaviour rather than switching to setters, which I avoid so nothing subtle changes. The `requestSdk` callbacks still throw `NullPointerException`. Their behaviour is unchanged here and needs its own look separately.

A test should check that only messages with `_sid` of "SFMC", in any case, reach `requestSdk`. It should also check that the posted notification, id 0, carries the given title and text, has auto-cancel on, uses the launcher icon and the default sound, and includes the content intent.